The riddle fragment's layout isn't known to the data-binding mapper. Inflating it through data binding fails to produce a FragmentRiddleBinding, so the screen can't be shown or bound. The riddle layout should resolve to its generated binding like any other data-binding layout.

Right now DataBinderMapperImpl's static block registers no layout tags. Its getDataBinder only has the commented template, so it returns null for every layoutId. That means R.layout.fragment_riddle never maps to FragmentRiddleBindingImpl and any DataBindingUtil inflate of it yields nothing. I'll follow the template in the comments. First I add a LAYOUT_IDS entry "layout/fragment_riddle_0" to R.layout.fragment_riddle. Then, in getDataBinder, I match on layoutId and check that the view's tag equals "layout/fragment_riddle_0" before constructing the binding. A mismatched tag throws IllegalArgumentException rather than returning null, so a stale or wrong layout is surfaced loudly. Any other layoutId still falls through to null.

The binding class needs a public (component, View) constructor that calls mapBindings with 4 slots and sViewsWithIds. It must cast bindings[3], [1] and [2] to the container, refresh layout and recycler view, and set the root tag. The layout XML probably also needs the matching root tag; that still needs a look. A test should inflate fragment_riddle and assert it returns FragmentRiddleBindingImpl. It should also check that a wrong tag throws.